The settings tests for the older "mine" tab cover only the settings screen. Nothing checks binding a WeChat account from the bind-account screen. Today there is no proof that tapping the WeChat bind button fetches the user's WeChat profile, meaning the openid and the nickname, for the binding. I want a test that drives that tap against a supplied WeChat identity and confirms the profile was retrieved. That way binding cannot break silently alongside the WeChat sign-in work.

The test class for this area starts the settings screen the way the host's "mine" tab does and checks sign-out state. It never touches BindAccountActivity. The WeChat side can be steered through the "social.weixin" system property, which carries an openid, a nickname and an avatar URL as comma-separated values. The sign-in test uses the same property, so I can reuse that route here. I build BindAccountActivity, tap R.id.btn_bind_weichat with the shared tap helper, and idle briefly so the callback can run. The screen probably exposes nothing visible about the fetched profile. What it does do is log it: the openid under the tag "----" and the nickname under "-----". So the assertions read ShadowLog and look for the exact messages "openid: wx-11201" and "昵称: 小林".

That ties the test to those log tags and texts, which is fragile. Still, it is the only observable the screen offers, and I would rather not change production code just to make it testable. The property is global state, so I clear it in a finally block and keep the sign-in test from seeing a stale identity. I also add the tap and ShadowLog imports and widen the class comment to cover binding. Whether the bind request then reaches the backend still needs a look. This test pins down only that the profile is fetched.